The Robolectric test classes (LibsExample, InstallActivityTest, LeafLibraryTest) each force the plain android.app.Application through a class-level @Config annotation. This override is redundant boilerplate that hides which application the tests really run under. The tests should rely on Robolectric's default application setup instead.

Right now LibsExample, InstallActivityTest and LeafLibraryTest each carry @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). That imports both android.app.Application and org.robolectric.annotation.Config only for this purpose. The override tells Robolectric to build a bare Application rather than whatever it would otherwise use. Probably that was a workaround that is no longer needed. I'd rather drop the annotation from each class than move it into a shared robolectric.properties. A properties file would keep the same pinning, just less visibly.

In every one of these classes, Config and Application are used only by this annotation, so both imports go too. LibsExample keeps its @GraphicsMode(NATIVE) annotation. The other two still need ShadowDialog. One thing to check is that no application class declared elsewhere in the project does setup in onCreate that would now run during tests and change their behaviour. The existing tests serve as the check. Robolectric.setupActivity, the dialog assertions, and the screenshot LibsExample saves as target/LibsExample.png should all behave as before.